On the system switch detail screen, tapping a row such as airplane mode or Bluetooth never opens the matching system settings page. Tapping a row should open its settings page. The screen should also use the same device-model and window-style helpers as the rest of the launcher.

In `openSettingPage` the switch is on the literal `0`. Every case is an `R.string` id such as `R.string.sys_airplane_mode` or `R.string.sys_bluetooth`, so no case can ever match and no row opens anything. The tapped view's id is a per-row value available there, so I will switch on `view.getId()`. This works only if each row view's id is set to the same `R.string` constant its case uses. I still need to check where the adapter builds the rows to confirm that. A test should tap a row and check that the expected settings intent is fired.

The rest of the work brings this file in line with renamed shared helpers. `onResume` moves from `ActivityHelper.applyWindowStyle(this, true)` to `setWindowTranslucent` with the same arguments. The "MI" check that hides the ring row becomes `NetworkUtils.getMachineName()`. The seek bar listener and `SwitchViewFactory` move to `getMachineName` at the same time. That keeps the ring row's hiding rule and the volume listener's "do nothing on MI" rule reading one source. If they read different sources, one model could show a ring slider that does nothing. The SDK < 11 condition stays as it is.